Across the activities, the shared toolbar helper `initClose` is imported under different local aliases (`title`, `initToolbar`, `setup`, `setupToolbar`). This makes call sites hard to read and hard to search. Call it by its real name everywhere, with behavior unchanged.

In this activity, `initClose` from `velveza.app.core.ext` is imported as `title`. The toolbar call then reads `.title(getString(R.string.jc_title)) { finish() }`. That looks like setting a `title` property, not an extension that sets the title and wires up a close action. Other activities alias the same function as `initToolbar`, `setup` or `setupToolbar`. So a search for `initClose` misses most of its callers, and each file invents its own vocabulary.

The fix is mechanical. I drop the alias from the import and rename the call site to `initClose`, keeping the same title string and the same `finish()` lambda, so behavior stays identical. I make the same edit in every activity that aliases the import, and I should grep the rest of the project for any remaining `initClose as` imports. A compile check is enough here. No local `title` identifier should be shadowed or conflict after removing the alias.